Reloading a slot in the decode controller leaks audio renderers. The old renderers are freed only when the file's length and its modification time have both changed since the last load, yet every open builds new ones. A slot that fails to open is dropped without being released. Separately, a seek should report its target position to the position listener right away. Today the report can arrive after buffering has already started, so the UI lags or briefly shows a stale position. Both problems should be fixed.

In the load loop, a pipeline with an existing path is released only when both `file.length() != pipe.startOffset` and `file.lastModified() != pipe.endTimeUs` hold. The comment says these fields hold the previous length and lastModified. `openSlot` always creates fresh renderers, so the condition is wrong. If only one value changed, or the same file is reloaded, the old renderers are overwritten and never released. Loosening the check to OR would still leak on an identical reload. The right rule is to release whenever `pipe.path != null`, because no reuse path exists. The error path has a related gap. When `openSlot` returns a positive code, the slot is removed from `slots` without `releaseSlot`, so whatever it built before failing stays alive. I'll release it there too. `releaseSlot` then has to cope with a partially opened pipeline, and I still need to check that.

For seeks, `seekTo` calls `onPosition(positionUs)` on the work thread. The doc comment assumes that reports the target before the buffering flag is set. `onPosition` probably just posts to the main thread, though, so the listener runs after the pause and buffering changes that follow in the same runnable. The multi-track decoder has the same pattern and gets the same fix. I'll set `lastPositionUs` and post the listener call directly at the top of the seek runnable. The posted runnable re-reads `positionListener`, in case it is cleared in the meantime.

Tests should check three things. Reloading a slot with an unchanged file releases the old renderers exactly once. A failed open both releases the slot and removes it. After a seek, the listener's first position matches the target and comes before the buffering notification.